Several shared UI classes now live in the common base module, among them the action-bar activity base class and the content-by-key flow. This gallery adapter, like others in the app, still imports them from their old app-module packages. Those imports no longer resolve and the build fails. The adapter should compile against the classes' new home in the base module.

This gallery adapter imports BaseActionBarActivity from com.dranelix.android.apps.ui.activity.base and ContentItemByKeyFlow from com.dranelix.android.apps.ui.flow.content. Both classes are moving into com.dranelix.android.base.ui under the same sub-packages. Once they move, the old import paths point at nothing. The file already takes EventGalleryItemConverter and EventGalleryObservableAdapter from the base module, so this fits a migration that is already under way.

The fix is to change just those two import lines to the base-module package. I'm not adding a re-export or keeping a copy in the app module, because the sibling adapters, fragments and presenters are switching their imports the same way, and a second copy would split the type. The class names stay the same, so nothing below the imports needs to change. The other imports keep their app paths here: GalleryObservableAdapter, the designer and product adapters, EventsFlow and ProductDetailsFlow. Three sibling adapters use the legacy EventsFlow from base, and I shouldn't mix that up with the non-legacy one this file uses. There's no behavior to test here; a full build is the check that every caller resolves.